The version 1 REST connector interface documents and names the parameters of getBestMatchMinimal as format, beautify and maxResults. Callers actually pass a subcategory, a two-finger crop flag and a request group id. These misleading names confuse anyone implementing or calling the method. The signature and its Javadoc should describe what is really passed.

Right now ModusRestConnectorAPI1I declares getBestMatchMinimal(byte[] picture, int format, boolean beautify, long maxResults), and the Javadoc describes a response format, XML/JSON beautification and a result cap. ObjectService calls it with Integer.parseInt(subcat), two_fingers and a long that it currently calls latlon. So the names on the interface say nothing true about the values crossing it. I'll rename the parameters to subcategory, crop and requestGroupId and rewrite the @param lines to match. Types and order stay the same, so this is a rename in the source that breaks no implementer or caller.

The version 2 interface copies format and beautify in getBestMatch, with numResults in place of maxResults. Its comment explicitly compares its format and numResults to version 1's getBestMatchMinimal, so it has to change with this one. ObjectService's latlon parameter should become requestGroupId too. The implementing class ModusRestProcessorAPI1 probably has the same old names and still needs a look. There is nothing to test beyond compiling, since behavior does not change.